The confirmation screen today shows only a header text, a bottom text and the swipe button, with no picture. We want it to also show an image, probably the logo of the chosen payment method, since payment methods from the server now carry a type and an enabled flag beside their image URL. The screen's code needs direct access to that image view so it can fill it in.

Right now ConfirmFragmentBinding holds the root LinearLayout plus headerText, bottomText and swipeButton. The bind method looks up each child by id with ViewBindings.findChildViewById. If one is missing, it throws a NullPointerException that names the resource. Then it passes all of them to the constructor. Nothing in it gives the fragment access to an ImageView, so there is no way to set a payment method picture on this screen. I am adding an ImageView field and a constructor parameter for it. I look it up under R.id.Image the same way as the others, so a missing view fails with the same message style. The capitalised name is unusual, but it matches the id, so I keep it.

I am making it required rather than nullable because the screen should always show the image. The cost is that every confirm layout must now contain a view with that id. Otherwise binding throws at inflation. The layout XML, and any variant of it, still needs a look. The constructor gains a fifth parameter, so any direct callers must be updated too. A test should inflate the layout and check that the image view is not null. It should also check that binding a root without that id throws with the resource name in the message.